The two field accessors on NMEA sentences each parse the raw sentence separately: strip the checksum after the first '*', then split on commas. The logic should live in one place so reading and writing always agree on field positions, with no change in behaviour.

Today getField and setField each do their own splitting. Each finds the first '*', cuts the string there if one exists, and passes the rest to Utils.split with ",". The code is the same in both places. If someone later changes how fields are found, for example how the checksum marker or an empty trailing field is handled, one copy could drift from the other. Then setField would write to a different index than getField reads. I'll pull the strip-and-split into a small private static helper that takes a string. getField will call it with its argument and setField with the sentence field.

setField still computes its own star index. I need to check whether the code after the field loop uses it, probably to keep the checksum part, before I remove it. It's safest to leave it for now. Behaviour should not change: getField still returns "" for a missing field, and setField still indexes the array directly. Tests should check getField and setField on sentences with and without a '*' checksum, including empty fields.